The topic view callbacks, ContainImageStyle among them, extend v0.e_2, implement u0.l_2, expose their body as g, and return o0.g_2.a. Callers written against the standard Kotlin function types cannot use them as plain one-argument functions. They should present themselves as ordinary Kotlin one-argument lambdas.

Today ContainImageStyle is a stateless singleton. Its g(Object) casts the argument to l0.t_2 and null-checks it through FlexLayoutUtils. It then calls span.b(), sets g to "contain", loads the icon URL with d(..., false), and returns o0.g_2.a. Its base class and interface, v0.e_2 and u0.l_2, have unclear names. Anything that expects a kotlin Function1 will not see invoke on it. The sibling callbacks in the topic package (TopicFontStyle, TopicHeaderView, CardEventHandler and others) have the same shape and move together. If I convert only some of them, the callbacks end up inconsistent.

I switch the supertypes to kotlin.jvm.internal.Lambda and Function1, rename g to invoke, and return Unit.INSTANCE. The span logic stays exactly as it is, including the comment about the call order. I change the types rather than adding adapters because callers can then pass these objects directly. The constructor probably still passes arity 1 to the new base class, and that needs a check. Call sites that still call .g(...) directly need a look. A test should confirm that invoking INSTANCE on a span leaves mode "contain" and the icon URL set, and returns Unit.INSTANCE.